When a boolean column is read back from a file that holds zero rows, its storage ends up empty. Setting a value at row 0 afterwards then fails, because growth never adds room. An empty column read from disk should accept new values just like any other column.

In BooleanColumn, the growth step raises capacity by half the current length of values, then copies values into a new array of that size. If values has length 0, oldCount / 2 is 0, so capacity stays put. The copy comes out empty and the next setBool(0, ...) probably indexes past the end. Any column with one element hits the same issue, since 1 / 2 is also 0. A column read back with a row count of 0 is the case that brings this out in practice.

The smallest fix is to always add at least one slot, so the step adds oldCount / 2 + 1. That keeps the existing 1.5x growth for large arrays. I prefer it over a special case for zero length because it also covers length 1. I still need to check whether other Column subclasses grow storage the same way. The test should write a header with a row count of 0, read it into the column, call setBool(0, true) and assert that getBool(0) returns true.